The DcasX data link interface no longer agrees with its implementation. RSSI calculation and the wait for both checksum replies can end without a result, but the interface promises a value every time. The overall checksum is exposed as a getter/setter pair while the implementation treats it as a property. Bring the contract in line so the data link compiles and callers see when nothing came back.

Today DcasXDataLink declares calcRssi returning a plain Int and waitToReceiveBothChecksumReplies returning a non-null BothChecksumReply. The implementation waits on conflated channels, and a timeout probably yields null. I think that is likely withTimeoutOrNull, as used in the Renesas implementation. Meanwhile DcasXDataLinkImpl is moving to an allChecksum property backed by dataLinksMain.allCheckSum, and isConnected becomes a val reading eTubeDataLinksMain.isOpen. The interface still lists getAllChecksum and setAllChecksum, so the two sides no longer match. The fix is to make both suspend functions nullable and to replace the getter/setter pair with a var allChecksum. isConnected is already a val in the interface, and sendFirmwareUpdateStartCommand already takes a non-null MiconType, which the implementation now matches.

Callers need a look. DcasXWriter and anything else that reads these results must handle null, probably by treating it as a timeout or failure instead of forcing a value. Calls to getAllChecksum or setAllChecksum must become property access. A test should check that a checksum wait with no replies returns null, and that reading allChecksum returns the last value written.